Confirming the premium upgrade from the members screen, and the same flow in the officer screens, currently just marks the account (LND001 in the tests) as approved. The upgrade should instead record a premium payment of 2500 and leave approval pending, so premium access follows a real payment.

Today, in MembersTest and OfficerScreensTest, tapping availableLayout and then tvYes in premiumDialog leads to a NiftyDialogBuilder dialog. The tests then assert that server.state.user("LND001").get("approved") is true. So the upgrade path probably sets the approval flag directly. It creates no payment entry, which means an account can be treated as upgraded with no record of the fee. I want the upgrade request to create a payment. The app and the test server's handling of the upgrade call will probably both need changes, and that still needs a look.

In both tests I am replacing the approval assertion with two checks. First, the newest entry in server.state.payments has amount "2500", compared as a string. Second, approved is not true. I am checking "not true" rather than false because the field may be absent. Reading the last payment does not by itself pin down that this action created it. The text checks on the follow-up dialog stay as they are.